Several UI tests each set Remote Config values in their own way. There are private helpers in PremiumTest and HistoryTest, a shared one in Hosts, and inline setDefaultsAsync calls in ProfileTest and TodayScreenTest. They differ in argument shape and wait timeout. We want one shared way to hand tests server config values and to reset them.

Right now each test gets Remote Config values by calling FirebaseRemoteConfig.getInstance().setDefaultsAsync and then waiting for the task. How that is done varies. HistoryTest takes flag names and maps each to true, and its @After reset is written out by hand. PremiumTest waits with a 5_000 timeout. Hosts.remoteConfig and the inline calls use waitUntil without a timeout, and TodayScreenTest waits through QuestionTestEnv.waitUntil. The library keeps its defaults for the whole test JVM, so values set in one test carry into the next unless something resets them. That makes the behaviour easy to get wrong when it lives in several copies.

I will put a single ComposeTestRule extension on StartEnv, next to pairCouple and waitForScreen. It takes Pair<String, Any> values and waits up to 5_000. Calling it with no arguments clears the defaults, which covers the resets. HistoryTest callers will then pass explicit "to true" pairs. Hosts' version goes away, so RewardedAdTest and any other users of Hosts.remoteConfig have to switch to the new one. Tests should still see a flag or value take effect, and the next test should start without it.